On the trim screen, pausing and then dragging the seek bar does not work as expected. Pressing play afterwards goes back to where playback was paused rather than where the bar was dragged. After the app goes to the background, the button still shows "pause" even though the video is stopped. The progress updates also keep running after the screen closes. Play should resume from the dragged spot, the button should match the real state, and updates should stop on close.

Right now `onStopTrackingTouch` calls `videoView.seekTo(currentPosition)` and restarts the progress updates. It never touches `pausedPosition`, which the play/pause handler probably uses to seek when play is pressed again. So a drag made while paused is overwritten by the stale position on the next play. `onPause` pauses the video and saves the position into `playerState`, but it leaves `isPlaying` true and the pause icon showing. After coming back, the button then offers the wrong action. `onDestroy` leaves `progressUpdater` posted on `progressHandler`, so it can keep firing against a finished activity.

I'll set `pausedPosition = currentPosition` after the seek. This is simpler than adding a pending-seek flag, although the other player screen uses one. In `onPause` I'll set `isPlaying` to false, switch the icon to `ic_play`, and copy the saved position into `pausedPosition`. In `onDestroy` I'll remove the updater callbacks. A test should pause, drag to 50% of a 6000 ms video, press play, and assert the position is 3000. It should then destroy the activity and check that no progress updates are still pending.